The boolean-overload getters on the message classes name their flag inconsistently: some use `initIfNull`, others `doinit`. In this response class it is `initIfNull`. All of these classes should use one name, `init`, so the generated API reads the same everywhere and is easier to document. The getters must return exactly what they return today for both true and false.

Every flag overload here (`getStatus`, `getErrorMsg`, `getReservedStr`, `getReservedInt`, `getMetaInfo`) has the same shape. When the flag is true, it calls the no-argument getter. When it is false, it returns the raw field. The sibling classes (`VSCloudFSUnmountRsp`, `VSCloudFSMountRsp`, `VSCloudFSUnmountReq`, `IdName`) use `initIfNull`, while `VSCloudFSFlushRsp` uses `doinit`. They are all moving to `init`, so this class has to follow. I am only renaming the parameter and its use in each `if`, not changing how the getters work. Java parameter names are not part of the method signature, so callers compile and link unchanged and no call sites need edits. The Javadoc above `getStatus(boolean)` still says `initIfNull`, while the siblings' comments are being updated. That comment is worth a look so the wording matches.

The behaviour a test should pin down is this. With false, each getter returns the stored value, including null when nothing has been set. `getStatus` can return null under either flag, because it has no default. With true, the string and list getters probably fill in a default, as in the sibling classes. A test should check that, and also that calling with false first does not change the field.